On the main screen, when no advert dialog is up yet, the visitor guide keeps being put off every two seconds. If no advert ever appears, it may never show at all. The guide should wait at most one extra round for the advert, then appear. Separately, switching to the "more" tab while quotes stream in can touch the views off the main thread and crash. Both should be fixed.

When advertHelper.getDialog() is null, the code re-posts guideDialogRunnable to mHandler after 2000 ms. The comment says the whole check is retried. So if no advert dialog ever appears, the runnable probably keeps rescheduling itself and visitorGuideDialog never shows. Instead of re-posting the same runnable, I post a new one-shot runnable after 2000 ms. If the advert dialog exists by then, it sets a dismiss listener on it that shows the guide. Otherwise it shows the guide straight away. Both show calls are wrapped in the same WindowManager.BadTokenException catch the first branch uses, because the activity may be finishing by the time the delay fires. Setting the dismiss listener replaces any listener the advert helper had set. That matches what the immediate branch already does, but it is worth checking in advertHelper.

The doc comment on onQuoteChanged already says quotes can arrive off the main thread. Yet when curIndex equals TradeUtil.getSupportCategorySize(), it calls setText on tv_quote_name and tv_quote_price directly. I move that clear into a mHandler.post, like the rest of the UI work, keep the early return, and update the comment to match. A test should check four things. The guide shows exactly once, about 2 s later, when there is no advert. It waits for dismiss when an advert shows up during the delay. It does not reschedule itself again. The "more"-tab clear runs on the main looper.